When a second buddy bubble appears while an earlier one is still on screen, it vanishes too early, because the first bubble's hide timer removes it. Each bubble, including a replacement, should stay visible for its own full display time so spoken text isn't cut off.

Right now `BuddyBubbleManager.show` adds the bubble view and then posts a fresh `new BubbleRunnable(this, 0)` with `SHOW_MILLIS` delay every time. Nothing cancels the earlier post. So if a second `BUDDY_SPEAK` arrives a few seconds after the first, the first runnable still fires on its original schedule. It probably acts on whatever `bubbleView` currently holds, which means it hides the new bubble well before its time is up. The newer bubble's timer then fires later with nothing left to hide.

The fix I want is to keep one hide runnable as a final field, `hideLater`. Each successful `addView` calls `removeCallbacks(hideLater)` and then posts it again, so only the latest bubble's deadline counts. The other option is to tie each runnable to its own view and skip stale ones. That works, but it leaves dead callbacks queued, and it means changing `BubbleRunnable`, which I'd rather not do. If `addView` throws, the old callback stays pending. Whether any dismiss path should also cancel `hideLater` still needs a look.

The test in `PetServiceTest` should cover this. It shows one bubble, waits 3000 ms, shows "起来走走", then checks that this text is still there after another 7000 ms and gone after a further 1100 ms.